The shared-panels Robolectric test class repeats itself in several places. The "tap a server document, wait for the download, tap again and catch the viewer intent" sequence is written out in two tests. The "open a picker screen, wait for its rows, pick one and return the result" sequence appears twice in the dispatch-input test. Reading a TextView's text is spelled out with a cast several times. There is also an unused import and some redundant assertion messages and temporaries. I want the tests shorter and easier to read, with the same coverage and the same assertions, so that new panel tests can reuse these steps.

Right now the documents test and `c7_seeDocuments_fileDownloadedThenOpened` both spell out the download-then-open flow. Each taps the first tile of `rec_document` and polls until `iv_download` and `pb_progress` are both GONE. Then each taps again, pulls the chooser from `getNextStartedActivity()` and digs the wrapped ACTION_VIEW intent out of `EXTRA_INTENT`. The c7 version also checks that the download icon is visible before the first tap and that the action is ACTION_VIEW. The other version skips both checks. I'll pull this into one static helper that takes the host activity and the RecyclerView and returns the viewed Uri. Callers then assert on `getLastPathSegment()`. I'm keeping the stricter c7 checks inside the helper, so the documents test gains the visibility and action assertions rather than losing anything. That is deliberate: both tiles are server documents, so both should start with the download icon showing.

The dispatch-input test opens the vehicle picker and then the driver picker with the same five steps. It taps an opener, takes the intent from `getNextStartedActivityForResult()`, starts that activity, waits for `in_recycler_view` to have children, and feeds `pick(...)` back through `receiveResult` with RESULT_OK. A `choose(host, opener, rowText)` helper covers both. The opener is passed as a View because the two openers differ: one is `tv_name_select` inside `tsl_select_vehicle`, the other is `iv_entry_search` inside `til_dispatch_driver`. I thought about passing the container id and resolving the inner view in the helper. But the inner ids differ, so a View argument is simpler and more honest. The helper throws Exception because `start(...)` is probably declared that way. The assertions that follow each pick on `getCarId`, `getDriverId`, `getDriverName` and `getDriverPhone` stay in the test.

There is a small `text(activity, id)` helper for the cast-and-toString pattern. It is used in the dispatched-info, reverted-info and flow/apply-info tests, including inside an `until` lambda. In the flow/apply test I rename the fragment variable from `info` to `panel` so that `info` can hold the apply-info text without clashing.

The rest is tidying. The `AlbumPagerActivity` import is unused. `c7` has a `pdf` local used once, which I inline. `panels_withoutApplyId_reportInvalidId` has a `msg` temporary, also inlined. Two asserts pass the whole text dump as the failure message: the guide-dialog check for "引导结束" and the PrintManager log check. I drop those messages to make the lines readable. The failure output gets a bit poorer there, which I accept.

Edge cases are in the helpers. `downloadAndOpen` always looks at position 0, which fits both callers because the server document is the first tile. In the documents test the add tile is at position 1. If a future caller needs another position, the helper would need an index parameter. `choose` assumes the opener starts exactly one activity for result. A stray earlier start would be returned instead, the same behaviour as the inline code.

No production code changes. Verification means the whole class still passes with unchanged expectations. The names "合同.pdf" and "保单.pdf" still come back as the last path segment. The saved file for "保单.pdf" still holds "%PDF-1.4 policy". The picked car id is 2 and the driver is 孙七 with 13800000007. The new visibility and ACTION_VIEW checks in the documents test also need to hold.